When the backend becomes unreachable after the app has started, the behaviour is not checked anywhere. Nobody verifies that the failed requests are reported to the viewer or that the app keeps working. A viewer who opens a movie's detail page, switches to My List and then goes back to Home with the server gone should see the loading indicator end, see a message on My List, and still be on the main screen afterwards. This needs a regression test in the TV home tests so that crashes or endless spinners during an outage are caught.

The home tests start a backend server in the @Before hook and stop it in @After with a plain expression body calling server.stop(). Every existing test leaves the server running until teardown. I want a test that stops the server partway through, right after Browse.signedInHome() has loaded the signed-in home. Once that happens, teardown calls stop a second time on a server that is already stopped. I don't know if the server tolerates a double stop, so I'll wrap the teardown call in runCatching. That keeps the @After hook from failing the test or hiding the real failure. It's simpler than tracking a "stopped" flag in the test class.

The scenario goes like this. With the server down, I open "Convoy North" from the "Documentaries" row and wait for NewMovieDetailActivity. Its movieDetailProgressbar has to end up GONE within a bounded wait, which shows the failed request was handled and didn't leave the screen spinning. Then I press back, step the flow, and click myListTab. The myListMessage view should become VISIBLE, which is how the My List screen reports the error. I use a safe call in the wait condition because that view may not exist yet when the tab first opens. Finally I click homeTab, let the app run, and assert that the main activity is still the top of the flow, meaning nothing crashed or finished.

I need to import NewMovieDetailActivity. The view IDs used here need to exist in the layouts. If the app doesn't hide the progress bar or show the My List message on failure yet, the production code will need fixing too, and that still needs a look. The test should pin down only these visible outcomes, with bounded waits, and not any particular error text.